After Android kills the app's process and the user comes back to the category editing screen, that screen can start before anything has set up the data provider. It then works against an uninitialized provider. Restoring straight into this screen should work just as a normal launch does.

In AddCategoryActivity, onCreate calls super.onCreate and then goes straight to setContentView and the rest of the setup. It assumes the data provider is already initialized, probably because the normal path goes through the home screen, AllSongsActivity, first. When the system recreates the process directly into this activity, that step never happens, so the screen depends on a provider that was never set up. I make sure the provider is initialized at the start of onCreate by calling AllSongsActivity.getInitializedDataProvider with the application context, before the layout or any data access. I use the application context so nothing holds on to the activity.

I reuse that existing entry point instead of copying the setup logic here. SetReminderActivity, AddSongActivity and WelcomeActivity need the same guard, and they use the same call. I ignore its return value, since the rest of the activity keeps using whatever it already uses. It is worth checking that calling it when the provider is already set up does no harm, since that is the common path. A test should launch this activity alone, with nothing else initialized beforehand, and check that it builds without failing.